Several listeners open SharedPreferences with a bare 0 as the mode, and the speed-dial clear listener names its editor "edita". Readers have to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

In SpeedDialClearListener, a long click takes the view's tag as the current slot. It opens the "speeddialpref" preferences with mode 0, and if the slot holds a value it blanks that value through an editor called edita. It then sets that slot's label to "Empty". SendSmsButtonListener opens "trans_call" the same way, and other listeners probably do too. They all need the same treatment so the style stays consistent. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the private intent explicit, and that is why I prefer it to a comment next to the literal.

Renaming edita to editor is a local cleanup. Both files need an import of android.content.Context. The emptiness check, the put and commit of an empty string, and the label update all stay as they are. A test should confirm that long-pressing a filled slot still leaves an empty string in "speeddialpref" and shows "Empty". It should also confirm that the stored SMS message is still read from the same file.